The generated view-binding classes look up child views through a helper named ViewBindings.a. The name says nothing about what the call does, so every bind method is hard to read and review. The helper should be called by a name that states its purpose: finding a child view by ID. Lookup order, null checks and the missing-view error must all stay exactly as they are.

In InviteLineConfirmationBinding's bind, each of the six views is fetched with ViewBindings.a(rootView, id): the cancel and submit buttons, the information text, and the MSISDN, prefix and suffix summary texts. Each result is null-checked before the next lookup, and id is reassigned first so a failure can name the missing view. The only problem is the helper's name: "a" hides that it finds a child view by ID. I am renaming it to findChildViewById, which matches what it does and the name Android developers already know. I am not wrapping it or adding an alias. Keeping "a" alive beside the new name would leave two spellings in use.

The rename touches every caller, not just this one. MonitoringSetupWSlidesBinding, SecurityProtectionDevicesBinding, BaseBottomSheetFragmentBinding and the other binding classes change the same way. The helper's declaration also has to change, and I still need to check that the declaration and every call site agree. Behaviour should not move. The nesting order, the reassignment of id before each lookup, and the cast of the root after all six views are found all stay put. Call sites that cast explicitly, such as (RecyclerView), keep their casts. A compile of the whole project is the main check. A bind test on a layout with one view missing should still throw and name that view's ID.